The doc comments in the phone contacts picker screen have grown long. They restate what the code already shows, such as tap-to-dial when browsing and how search reads its list, so the few facts a caller depends on are hard to find. Shorten them to the non-obvious contract: picker result codes, the result extra, and that a phone contact's id is its number. This matches the tidying done across other screens.

Today the class comment on PhoneContactActivity covers everything. It says how browsing dials on tap, how multi-pick toggles, that contacts in extraExistedContact do not toggle, that phone contacts have no status and are sent by name and phone, and that search reads the list from ApiCache under extraContactPhone. A caller needs only part of that. As a picker (extraIsChoosed), a single pick returns at once with requestCodeContactDetail. A multi-pick returns extraMemberChoosed with requestCodeSelectMemberConfirm on OK and requestCodeEditGroup on Back. A phone contact's id (wechat) holds its number. I keep those facts and drop the rest, which probably reads plainly from the click handlers and search launch, though I should glance at them to be sure nothing surprising goes unstated.

The onActivityResult comment also says a single pick from search is passed up as a tap would pass it. That is the ordinary case. The part worth keeping is that a multi-choice search's selection replaces this screen's selection and, if confirmed there, is returned. I cut it to that one line. I am not touching behaviour, so no test changes. It only needs to compile, and the wording must still match the result codes and extras the code uses. The same trimming goes on in other screens, such as the web browser and the event source client.